Screens that open UniversalActivity choose which page it shows by putting a bare integer under the bundle key "01", for example 23, 24, 25 and 40 in ComplainOrOpinionFragment. These magic numbers are scattered across many fragments, so readers cannot tell which page a call opens without looking up the mapping, and a mistyped number fails silently. Callers should name the destination page instead, with every screen still opening exactly the same page as today.

Today ComplainOrOpinionFragment builds a Bundle and calls putInt("01", n) before Navigator.startActivity with UniversalActivity. The help item sends 25, the complain item sends 24, and the two option titles send 23 and 40. A title that matches neither option starts nothing. The comments beside these calls explain that only the "01" integer differs between destinations. That is exactly the weakness: the meaning lives in comments and in whatever switch UniversalActivity uses to map codes to pages. The same literals repeat in ComplainTypeFragment and ComplainTypeFragment2, and other page-code literals appear in RegisterFragment, HelpFragment2, HomeFragment, MineFragment, RechargeWithdrawalFragment and probably other callers.

I'll give each page code a name in a UniversalPages holder in the universal package and have callers pass the named value, importing it where needed. Here 25 becomes COMMON_PROBLEM, 24 COMPLAIN, 23 COMPLAIN_TYPES_2 and 40 COMPLAIN_TYPES. I'm keeping plain Int constants rather than an enum or Parcelable so the bundle format and the receiving side stay unchanged. An enum would force edits to UniversalActivity's dispatch and to every caller at the same moment. Each name must carry the same value as the literal it replaces. The dispatch in UniversalActivity probably still matches on raw numbers and could use the constants later. A test should assert that each constant equals its old value and that each tap path puts the expected "01" value into the bundle.